Two formal checks misbehave. The tax code check rejects valid omocodic codes, where a letter takes the place of a digit (for example, a letter in the day of birth, with the check character computed accordingly). Such codes are legitimate and must be accepted. Separately, the 2008 constraint interpreter seems to report an error again when an instruction that is satisfied follows one that was violated. This inflates the error list and misleads anyone reading the diagnostics. Both should behave correctly and be covered by tests.

For the tax code, `Util.controlloCF` accepts "RSSMRA80A01H501U" and rejects a wrong check character or day 32. It probably treats the date and place positions as strict digits, so an omocodic code like "RSSMRA80A0MH501M" fails even though its check character is correct for the substituted letter. I need to map the omocodia letters back to digits before validating the date. The check character itself must still be computed on the code as written, not on the decoded one. Day 32 has to stay rejected, and the existing assertions must keep passing, including the 11-digit partita IVA form accepted by `controlloCF`.

For the 2008 interpreter, `zallavo.IDTE.generale2008.Vincoli.interprete` walks the instructions produced by `separaIstruzioni`. My reading is that it keeps some state from a violated instruction, so a following satisfied one emits the same error again. Clearing that state per instruction fixes this without changing how violations themselves are reported.

A test should build a `Dichiarazione` with RN001001 = 1000 and RN002001 = 500. It should then interpret RN004001 = 1200 against "R(0-99999);{(RN002001);<(RN001001);>(RN001001)" and pin the count at 2. That way a repeated error from the trailing `>` would show up. The existing 2007-style assertions on codes 1083 and 1082 stay as they are. Since the other yearly packages share this logic, they probably need a look for the same behaviour.